The wallet invite test only confirms that the WeChat code view is visible and that the generated bitmap is 64 pixels wide. It never checks that the picture actually reaches the screen, so a broken display would go unnoticed. The test should prove the image is shown.

Today the invite test waits for the popup and asserts that img_wx_code is VISIBLE. It then reads the private "bitmap" field by reflection and checks that its width is 64. Both checks can pass while the ImageView still holds a placeholder or nothing at all, because nothing ties the bitmap to the view. I want to assert on what the user sees: the drawable of img_wx_code should be a BitmapDrawable.

Setting the image may happen after a posted or async step, so a plain assertion could race. I'll reuse the existing waitRunning helper with a condition that casts the view to ImageView and checks that getDrawable() is a BitmapDrawable. That form probably also covers a null drawable, since instanceof is false for null. The signature and avatar tests get the same kind of check, so all three follow one pattern. The only new imports are ImageView and BitmapDrawable, plus RecyclerView in the avatar test.